Only the WhatsApp saver tests clear FileProvider's cached roots between tests. The player and library tests also share files from each test's data folder, so they can resolve against a stale folder from an earlier test. Every test that shares files needs fresh roots, without copying the reflection hack into each test class.

Right now WhatsappSaverTest has its own forgetFileProviderRoots, run before and after each test. It reaches into FileProvider's private static sCache field by reflection and clears it. FileProvider builds each authority's roots once, from whatever data folders exist in the first test, and caches them. So a later test sharing files from its own data folder can get URIs or paths resolved against the old folder. PlayerMediaActivityTest and LibraryFragmentTest share files the same way and are exposed to this too.

Rather than copy the reflection into each class, I'll move it into the shared test helpers next to openFreshDatabase in app.tab, keeping its comment there. WhatsappSaverTest will delegate to that helper and keep its @Before/@After. The player and library tests get a @Before that calls it. The FileProvider import moves along with the helper. What the tests should confirm is that each test's shared files resolve under that test's own data folder, whatever order the tests run in.